The routine model still exposes its data through Java-style getter methods such as getCount(), getStartDate(), getEndDate() and getRepeatDays(). The model should read like idiomatic Kotlin with plain properties, so callers like the routine list item use property access and the API stays consistent.

Right now RoutineListItemContent reads a routine's count, start date, end date and repeat days through getter calls (getCount, getStartDate, getEndDate, getRepeatDays). Meanwhile isActive and isPremium on the same object are already read as properties. That mix is the inconsistency I want to remove. The model is moving to properties named count, startDate, endDate and days. Since the repeat-days accessor becomes plain "days", this is a rename and not just dropping the get prefix. Every call site of getRepeatDays probably has to change to match, so I need to search the project for all of them.

In this file I switch to property access and pass routine.days into getRotatedRepeatDays. That is the only place the name changes meaning. If days has the same type getRepeatDays returned, no call needs adapting. I still need to confirm the property types line up. The index lookup into routines and the premium check stay as they are. A test should pin down that a rendered item still shows the same count, dates and rotated weekdays for a given routine.